The startup countdown's server-time fetcher refetches by recursing into itself. Its call stack grows with every fetch, it refetches with no pause, and it stops for good after the first failed fetch. The server time should stay current indefinitely and recover from transient errors.

Right now StartupTimeFetcher.run reads the response into a ByteArrayOutputStream and parses "unixtime" with JSONParser. It posts a CompletionCheckTask to the UI thread and then calls this.run() from inside the try block. Every successful fetch adds a stack frame, so a long-running countdown eventually overflows. There is no delay between requests. Any exception falls into the empty catch, so the refetch loop dies silently. The input stream is also never closed. TimeFetcher has the same leak and needs the same close.

A plain while loop would fix the stack depth too. Instead I'll sleep a second after the try/catch and start a fresh StartupTimeFetcher on this.countdown, so each fetch gets its own short stack and failures are retried as well. If the sleep is interrupted, I return and stop refetching. The CountdownTest should check that after two completions no thread stack holds more than one StartupTimeFetcher frame.